Several request handlers in the HTTP manager no longer line up with the room URL builder, the callback registry or the game preferences. These now expose differently named and differently shaped methods. As a result the handlers either fail to build, or would hit the wrong endpoint: user props, union-pay order lookup, VIP purchase, live/hall/recommend room lists, the message box, catalogue detail and the 3G video URL. Each handler should request the URL that matches what it actually does, and the error-code handler should still reach the callback registry. That keeps room lists, payments and messaging working.

Today each handler builds its URL through a single RoomUrlBuilder call and then logs and opens it. Examples are getUserInfoForNode, queryUnionPayMoney, the buy-VIP path, getLiveRoom, userMessageBox, getHallPartRoomListEx, getRecommendRoomListEx, getCatalogueComposition and getUni3GVideoUrl. The builder's names have shifted underneath these calls, and some names now belong to different endpoints. getCataRoomListUrl and getCataListUrl still exist but mean something other than what the old call sites assumed. So I can't just fix whatever fails to resolve. I have to re-pair every handler with the endpoint its log tag and parser expect.

Going handler by handler, the mapping is as follows. The node user-info fetch becomes getUserPropListUrl. The union-pay query, keyed by androidId, becomes getOrderDetailUrl. The VIP purchase, with ucId, day and exchange, becomes getBuyPropUrl. The live-room list, taking a string plus two ints, becomes getCatalogListUrl. The message box, with userId, resultOption, minId and an int targetId, moves to getCataListUrl. The recommend list, with a long partId, moves to getCataRoomListUrl. Catalogue composition becomes getCataDetailUrl. The 3G video URL becomes getRoomFlowSignedUrl. Because names are being reused across purposes, I need to check each overload's parameter types. A call with the right types but the wrong meaning would compile and quietly fetch the wrong data.

Two call sites need more than a rename. The hall part room list now goes through getCataPageUrl, and that method wants an int part id and a stream mode. I pass the API mode from StreamModes, which means importing it, and I cast partId from long to int. The cast truncates silently if a part id ever exceeds int range. Part ids probably fit, but that is worth a look at where they originate. The 3G video call also changes its last argument. It now takes the unicom 3G phone from GamePreferences rather than the video quality, which matches what a signed flow URL for that carrier probably needs. I should confirm getUni3gPhone exists with the expected type.

In the connection-error branch, the ErrorCodeHandler is currently handed to CallbackRegistry through register. The registry's vocabulary has changed elsewhere too, with a keyed delivery method now used from the personal video screen. Here the equivalent entry point is dispatchRequest. I want the same effect as before, so I still need to check that dispatchRequest actually retains or invokes the handler the way register did, rather than doing something one-shot with different timing.

I'm keeping the surrounding structure unchanged: the STATE_RUNNING guards, the openConnection7/openConnection8 choices, the log messages, the message posted to MessageCenter and the disconnect on failure. Only the URL source and the registry call change. Other files are moving in step, including the builder's own switch from getCity to getCityId. So this file just needs to follow the new API and should not grow any adapters of its own.

For tests, I want one check per handler that feeds a PageResult with known params and asserts that the resulting URL targets the intended endpoint. The swapped pairs matter most: live room versus recommend list, message box versus hall list. The hall list should carry the API stream mode and the correct int part id. The 3G URL should include the phone rather than a quality value. A failed connection should still result in the error handler reaching the registry.